The shared image loader accessor in gy5 is typed as an unclear local class, x85, instead of the image-loading library's real loader type. Callers across the player UI have to deal with that mismatch. It should expose and store Coil's ImageLoader directly, so the code reads and type-checks against the actual library API.

Today gy5.a(Context) reads a static AtomicReference. If the held object is an instance of x85, it casts it and returns it. Otherwise it enters a loop that builds one and tries to store it, and a copy built there is dropped if another is already stored. Everything is expressed in terms of x85, a name whose meaning is unclear, while neighbouring code is moving to real framework types: Compose's Modifier and Composer, ImageVector, BroadcastReceiver, and coil3.ImageLoader. I want this accessor to follow suit, so its return type, locals, instanceof checks and casts all use ImageLoader.

I keep the AtomicReference and the retry loop exactly as they are. Only the type changes, so the once-per-successful-store behaviour and the application-context rule described in the doc comment stay the same. That comment still says x85 and should probably say ImageLoader too. Callers that expect x85 need a look. A test should check that repeated calls return the same ImageLoader instance.